The category news request always asks the server for the first page of ten items, whatever the screen needs. That blocks paging or loading more stories in a category. The request should ask for the page position and page size the fragment is currently tracking, not a fixed first page.

Today the URL built in Frg_Categories takes the category id and edition id from API_Constant. The index and count values, though, are fixed as "0" and "10" inside the string. So every request returns the same first ten items, and any later page is out of reach. The fix is to put the fragment's own index and count values into those two query parameters. I keep the rest of the URL exactly as it is: the trims, the key order and the separators. Whether index and count are declared, set and kept up to date where this runs still needs a look.

I would rather use values the fragment tracks than move them into API_Constant. Paging state belongs to this screen, not to shared globals. The comment above the URL still says the page is always index 0 with count 10, and that is no longer true, so it should be revisited. A test should check that the logged URL carries the current index and count. On the first load it should still give the same query the fixed values gave.